CoroutineTask still carries the kind 20 branch, which checks whether some required names are missing from a state's keys. Only DataStoreInitializer builds that kind, and no file of the tree constructs it. The branch depends on classes the tree doesn't hold, so it ties CoroutineTask to code outside the build. Kind 13 launches one coroutine per block through an unclear helper, bu1. I want CoroutineTask to keep only the branches the tree really uses. Kind 20 should live with the other unconstructed branches, kept out of the build with its behaviour unchanged. Kind 13 should launch its blocks through a readable type defined in the tree.

CoroutineTask is a multi-kind SuspendLambda with one switch each in create, invoke and invokeSuspend. In invokeSuspend, kind 20 reads the key set of the qi3 held in primary and collects each i44 key's a field into a list of names. It returns true when the required Set in secondary is identical to nw4.a. Otherwise it returns true only when some required name is missing from those names. So an empty set, or one whose names are all present, gives false. The kind 13 branch in the same switch launches each Function1 block with BuildersKt.launch, wrapping it in bu1(0, null, block), whose meaning is unclear.

Kind 20 is built only by DataStoreInitializer, which no file of the tree constructs. There is already a home for branches like this: CoroutineTaskRoles, which holds kind 7 for the same reason and sits outside the build. I'd rather move all three kind 20 cases there unchanged than rewrite them or delete them. That keeps the exact logic, including the identity check against nw4.a and the odd flag handling, without claiming it is correct. It also stops CoroutineTask from depending on qi3, i44 and nw4. The class comment in CoroutineTaskRoles needs to name DataStoreInitializer next to LoadingController. I should check that nothing else in CoroutineTask still refers to those types or to the s method kind 20 used. If something does, that reference needs a look and may need removal too.

For kind 13 I'll add a small BlockLaunchLambda in the tree. It takes the same (kind, completion, block) arguments so the call site keeps its shape, and its suspend invoke on a CoroutineScope just calls the block. Launching stays one coroutine per block with none awaited, as now. The start mode stays CoroutineStart.DEFAULT and the context stays EmptyCoroutineContext. The cast from Function1 to a suspend function is unchecked, so a block that isn't a suspend function would fail at run time. That is presumably no worse than before.

A test should pin down kind 13. Given several blocks, each runs once in its own coroutine, and invokeSuspend returns Unit without waiting for them. The other kinds in each switch, such as 12 and 21, should behave the same afterwards.